Android version checks in the webview fragment compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 10. Readers have to recall which release each number means. The checks should state the named Android versions instead, with exactly the same behaviour as before, to match the other webview and application code.

In this fragment, debugging of WebView contents is turned on when `SDK_INT >= 19`. The settings prompt opens `Settings.ACTION_WIRELESS_SETTINGS` when `SDK_INT > 10`, and the comment beside it reasons about "API大于10". Both numbers are magic values. The fix is to swap them for `Build.VERSION_CODES.KITKAT` and `GINGERBREAD_MR1`, which are 19 and 10. I keep the same comparison operators, so `>=` stays `>=` and `>` stays `>`. The boundaries do not move.

Another option is to rewrite the second check as `>= HONEYCOMB`. That is equivalent, but it changes the shape of a condition during what should be a pure rename, so I leave it alone. In that check I keep the fully qualified `android.os.Build` form the code already uses there. The same kind of substitution is going into the dialog-card fragment and the application class, so the naming will be consistent across the project. No test is needed beyond confirming that each constant has the same value as the literal it replaces, so the behaviour at API 19 and API 10/11 does not change.